The unzip task fails on archives larger than 2 GiB whose central directory starts past 2^31: the 32-bit offset is read back as a negative number and the archive is rejected. When the source exists but cannot be opened, for example because it is a directory, the build should fail and name the real cause. It currently fails with an unrelated error from cleanup.

The 32-bit little-endian reader builds the high half in a char, then ORs `tempChar << 16` into a long. The char is promoted to int before the shift, so any high half of 0x8000 or more yields a negative int. That int sign-extends into the long, and 0x80000000 comes back negative. The comment even notes that the callers' negative-size checks then reject it. Masking afterwards with 0xFFFFFFFFFFFFFFFFL does nothing. I'll widen `tempChar` to long before shifting, so the value is read as unsigned. That is simpler than masking the int result with 0xFFFFFFFFL after the fact.

Both load paths open the stream in a try and call `fis.close()` in finally. If opening throws, fis is still null. The NullPointerException from the close then replaces the real IOException, such as "(Is a directory)". Guarding the close with a null check lets the original exception propagate. Tests should pin two things. A sparse archive with its central directory offset past 2^31 should unzip with its permissions intact. A directory given as src should fail with a message naming the cause.